In ApkDownloader, the local variable in run() and the parameter of download() that hold the in-progress ".part" file are both named `ef`. The name says nothing about what the file is, so readers have to look back at the construction every time they meet it, in the resume, verification, sha256, rename and HTTP 206/416 handling. This is a readability fix only. The file should be referred to by a name that plainly says it is the partial download, and behaviour must stay exactly the same.

Right now run() builds `new File(dir, name + ".part")` into a local called `ef`, next to `out` for the final file. The same name shows up again as the parameter of the private download(File) method. Every use is about that one file. It seeds `bytes` before and after waiting for the previous downloader, it is skipped when stale files in `dir` are cleaned up, and it measures progress to reset `fails` and the backoff. It is also checked against `size` and hashed with ApkFunction.sha256, deleted on a sha mismatch, and renamed to `out`. Inside download() it supplies the resume `offset` and is deleted when the offset exceeds `size`, on a Content-Range mismatch, or on HTTP 416. It is also the target of the FileOutputStream opened with `append`.

`ef` doesn't explain any of that, and I can't tell what it was meant to abbreviate. A reader has to remember that it is the .part and not the output. That matters most in the verify-then-rename part, where both files get touched within a few lines. I'm renaming it to `part`, which matches the ".part" suffix and the Indonesian comments that already call it ".part". `out` sits next to it, so the pair reads as partial file and finished file.

I thought about `partFile` or `tmp`. `tmp` suggests a throwaway file, but this one is kept on purpose across attempts and restarts for resuming. `partFile` is longer without adding much, since `out` is also a File and isn't suffixed that way. The names of the locals around it are short too (`p`, `f`, `m`, `c`, `os`), so a short name fits.

The rename is textual, but I still need to check for collisions. In run(), the stale-file loop already uses `f`, and the catch clause uses `f` for the Fatal. Neither is called `part`, so there's no shadowing. I also need to make sure no field named `part` exists in the class. If one did, the local and the parameter would shadow it silently, and any later use that meant the field would break. The download() parameter is private and only called from run(), so changing its name touches no callers. Reflection and serialization don't care about local or parameter names. The comparison in the cleanup loop still uses `getName()` on the same object, so the file kept in the directory is the same one as before.

Every occurrence has to change together, or the code won't compile. That includes the `bytes` lines, the `now` progress check, the length and sha checks, every `delete()` call in both methods, `renameTo(out)`, and the FileOutputStream construction. A stray `ef` left in download() would still compile if it ended up as the only remaining name, which it can't. So the compiler is the main check that nothing was missed.

No logic changes, so no new tests are needed. The existing behaviour is still worth pinning down if it isn't already covered. A resumed download should continue from the .part length, with append set after a 206. A sha mismatch should delete the .part. A successful verification should leave only the renamed `out` file in `dir`, and the reported `bytes` should equal its length.